The "setNavigation" bridge call should update the screen's title and the visibility of its support button. Right now it cannot, because the handler calls an `onSupportVisible` callback on the host, and the host exposes only `setNavigation`. The call needs to reach the host's `setNavigation` callback with the title and the visibility flag.

`SupportVisibleBridgeLambda` reads "title" as a string and "supportVisible" as a boolean from the params. It then calls `handler.onSupportVisible`, but `BridgeMethodHost` declares its callback as `setNavigation` of type `SetNavigationCallback`, which takes (title, supportVisible). The host's "setNavigation" action is moving to construct this lambda and invoke it on the main thread, so the lambda has to call the callback by the host's actual name. The arguments and their order already match the typealias, so only the member name changes.

`BridgeMethodHost` is internal, and a public class exposing it through a private constructor parameter is not allowed. So I am also making the lambda internal. That should be harmless, since it is only used inside this module. The request object is still ignored. A test should send params with a title and supportVisible true or false, then check that the host's `setNavigation` receives exactly those two values.